On the staff home, the Poster and Messages sections show nothing useful. Staff cannot load or share their clinic's poster, and they cannot see or answer patient conversations. The Poster pane should load the clinic's poster and let staff share it, showing preview, busy, error and loading states. The Messages pane should list the clinic's conversations with the patient's name or phone, an unread count and the last message. Opening a conversation should mark it read and show its messages. Staff should be able to send a reply when the server allows one, and then go back to the list.

The bridge methods that the staff home calls for these panes only pass their arguments on to Emit.compose. Those are AppNumberModifier.EmptyState for the poster and BookingComposables.showRepoSelector and showRepoDetail for messages. Nothing in AppScreens draws either section, so the panes have no body to reach. I plan to add three composables in AppScreens and point those bridges at them: PosterScreen taking a title and ClinicApi, ConversationList taking the ChatRepository and the open and refresh callbacks, and ConversationThread taking the id, repository, back and refresh.

For the poster I don't want to rewrite the preview, sharing and error handling. ClinicShareScreen already has that column and its buttons. It expects a scope, the api, a context, the title, seven state holders and an int retry state. So PosterScreen remembers a scope built with l6.c_2 over a SupervisorJob on the Main dispatcher. It seeds the seven states as null, null, false, false, false, null, null, creates a mutableIntStateOf(0) for retry, and invokes the returned composable with the current composer. The seeds have to match the order ClinicShareScreen reads them in: two nullable values, three flags, then two more nullable values. That order probably needs a second look against its body.

ConversationList keeps one state holder. A LaunchedEffect keyed on the repository fills it with fetchConversations(true). A failure is turned into its message, or the exception's toString, so the pane shows text instead of crashing. The list is shown in the order the server returns it. An empty list shows the staff_no_conversations string. Each row is a tappable label with the patient name, or the phone if there is no name, or an empty string. A count in parentheses is added only when unread is above zero, and the last preview goes underneath. A tap calls onOpen with the conversation id. onRefresh is accepted to match the bridge signature but the list doesn't call it yet.

ConversationThread keys its thread state and reply text on the id, so opening a different conversation starts fresh. A shared load step calls loadConversation(id, true) and then markConversationRead. Because both calls sit inside the same runCatching, a failed mark-read also shows up as an error string. Above everything is a back button that calls onBack. Once a StaffThread is loaded, the thread shows the patient name or phone, each message as its role and body, and the notice if there is one. The reply field and send button appear only when canReply is true. Send is enabled only for non-blank text. On send, the trimmed text goes to sendMessage(id, text, null), the field is cleared only if the send succeeds, and the thread reloads either way. A failed send therefore keeps the typed text, and the thread still refreshes.

While I'm in this flow I also notice that clinic sign-up drops the doctor's name, because the register request has no field for it. registerClinic should add the doctor through ClinicApi after registering and before opening "/staff". Required string resources include staff_no_conversations, staff_back_to_list, staff_reply and staff_send.

Tests should cover the list's three outcomes: an error message, the empty-list text, and an unread suffix only when the count is positive, with a tap passing the right id. For the thread they should check:
- the reply field is absent when canReply is false;
- send is disabled for blank text;
- the text clears only after a successful send, and a reload follows either way;
- changing the id triggers a new load and a mark-read for that id.
For the poster, one check that the pane renders ClinicShareScreen's initial state with the clinic title is enough.